The class that maps event-store database results and parses execution-thread JSON is very hard to read. The interfaces it implements, its parse method, the builders it fills and the helpers it calls all have meaningless names. Several branches also declare an unused local that reads a static lock field. Anyone looking into the transport-context query or crash-report parsing has to guess what each call means. The class and the others that implement the same two interfaces should use descriptive names, with no dead locals. Query results, parsed values, thrown exceptions and messages must stay exactly as they are.

Today `DatabaseMapper` implements two interfaces whose names tell me nothing, and it chooses its behaviour in `apply` by `kind`. Kind 0 takes a Cursor and returns whether it has any rows. Kind 1 runs the distinct join of transport_contexts against events and hands the cursor to a helper with a kind-3 mapper. Kind 2 always throws the timeout exception, wrapping the Throwable it is given. Kind 3 walks the cursor and builds one transport context per row: backend name from column 1, priority from the int in column 2, and extras Base64-decoded from column 3, with null kept as null. The JSON method reads an object into a thread builder. It takes the name, which must not be null, an int importance, and a frames array parsed one entry at a time into an immutable list. Unknown keys are skipped.

The behaviour is fine. The trouble is that none of it can be understood from the names. By how they are used I can tell what they are: the first interface is the event store's database function type, the second is the crash-report JSON transform's object parser, the builder fields are backend name, priority, extras, name, importance and frames, and the helpers are the cursor wrapper, the priority lookup and the frame parser. I'm giving each one that name. The other implementers, `MiscHelpers` and `MultiTypeCallback`, implement the first interface (and `MiscHelpers` the second as well) and have to switch at the same time, or they will no longer compile against the renamed interfaces and parse method. More files that use these types probably need the same update, and I still need to grep for any leftovers.

While doing this I want to drop the `lock`, `lock2`–`lock4` locals and `defaultParser`. Each one copies a static field into a local that nothing reads. They only look like they matter, and in kind 2 one sits right in front of a throw that has nothing to do with it. I still need to check that those statics are plain fields with no initialization side effect worth keeping. The `(List)` cast in kind 1 can go as well, along with the `java.util.List` import. `apply` returns Object, so the cast gives only a runtime check, and the value comes from the kind-3 mapper, which always returns an ArrayList.

The other option I considered was splitting the kinds into separate small classes, since one switch serving four unrelated jobs is clumsy. Callers build this class by passing a kind number, and kind 1 builds a kind-3 mapper itself. Splitting it would mean touching every place that constructs it. Renaming changes nothing about how it is called or what it does. Restructuring can be its own later step, and mixing it in now would make behaviour changes harder to spot.

Edge cases to keep: the kind-0 check stays `getCount() > 0`. Null extras must stay null and not become an empty array. An explicit JSON null for the name still throws a NullPointerException with "Null name". An empty frames array still gives an empty list. The kind-2 message "Timed out while trying to acquire the lock." and its cause must not change. Builder field assignments such as `builder.extras` and `builder.frames` are direct writes, so the renamed fields have to be the same fields the build methods read.

A test should pin down that behaviour across the renaming. For kind 3, a cursor with one row with extras and one row with null extras should give contexts with the right backend names, priorities and extras. Kind 0 should return true and false for a cursor with rows and an empty one. Kind 2 should throw with the exact message and the given cause. `parse` should handle a full thread object, an unknown key, an empty frames array and a null name.